The account-picker test in NativeSheetTest is weaker than it looks. Its count check builds a list of formatted labels only to take its size, which says nothing about what the screen shows. It also expects the session's stored accounts in the same order the test declared them, which need not hold. It stops at "done" and never checks that backing out of the picker still lets the user reach manual entry. The wallet sign-in steps are copied between tests, and an unused text helper and unused `Pane` imports linger. Tighten and tidy this.

Right now the picker test starts the flow again, opens the ACCOUNT_PICKER sheet and waits for "link_all", then for the third account. It clicks "link_all", waits for "done", and makes two assertions. The first maps each account to a label like "Account N ····000N" and compares that list's size with how many account test tags appear in the tree. Mapping never changes the size, so the labels are dead weight and the expected value is just the list length. I replace it with the literal 3, since the test links three accounts. The second assertion compares the session's "accounts" field with the accounts joined in declaration order. The stored order probably does not follow selection order, so I sort the expected list and stop depending on it. The early wait on "link_all" can go, because waiting for the last account row already means the list is on screen.

I also want to cover a path the test skips. I keep a reference to the picker activity, press back through its onBackPressedDispatcher, then wait for and click "manual_entry" and wait for "submit". That checks that leaving the picker after linking still reaches the manual-entry form. I could have written a separate test, but this one already has the picker in the right state, so extending it costs less setup.

Two other tests repeat the same three steps: wait for "field", type the email, click "primary". I pull these into a small extension on ComposeTree so each call site says what it means and the steps cannot drift apart. The private `texts` helper has no callers, so I delete it. Several screen objects still import FinancialConnectionsSessionManifest.Pane without using it, and those imports go too. After that I should check that nothing else in the test class depended on `texts`.